EyeColorPanel no longer builds against the current adapter and base-panel APIs. It still calls old helper names for looking up a pattern's position by guid, for refreshing a single row, and for applying a style request. Update the panel so it compiles again, with pattern selection, palette and pattern row refresh after a color-picker edit, and style application all behaving exactly as before.

The panel calls patternAdapter.findIndexOf(guid) in selectPaletteForPattern, refreshPosition(...) on both the palette and pattern adapters when the color picker changes a locked selection, and applyStyleRequest(request) after building a request. These names probably no longer exist on the shared adapter base and on BaseMakeupPanel, which now seem to expose getPositionByKey, the standard RecyclerView notifyItemChanged, and applyStyle. The fix is to call the current names directly rather than add local shims that keep the old names alive. Shims would leave two ways of doing the same thing and hide the API change.

The behavior at each call site must not shift. selectPaletteForPattern treats -1 as an unknown guid and falls back to position 0, while an empty pattern list leaves the selection alone. So I need to check that getPositionByKey also returns -1 on a miss and does not throw. I also need to check that applyStyle still honors setForceRefresh from the built request. notifyItemChanged on the selected position matches the old single-row refresh. A test should cover two things: an unknown pattern guid selects position 0, and an empty list leaves the selection as it was. After a color-picker edit, the locked palette item carries the new colors and only that row rebinds.